The news-cell layouts (108 and its sibling cells) still read their spacing and sizing settings through a standalone `ConfigManager` singleton and import their config entities from the old `com.ixbero.noah.entity` packages. The UI module should get cell configuration from the Noah UI manager's global config data, and use the entities from the app's model package. That way every cell draws on one config source.

Right now `applyConfig` in the 108 layout calls `ConfigManager.getInstance().getNewsCellGlobal()` and `getNewsCell108()`, and the entity types come from `com.ixbero.noah.entity`. Some sibling cells import `ConfigManager` from a package named `config`. Others, like 300–302, import it from `o6`. That points to two separate copies of the same lookup, which is fragile. I'm switching each cell to `NoahUiManager.getGlobalConfigData()`, which exposes the same getters: `getNewsCellGlobal()` and one per cell type, with 300–302 sharing `getNewsCell300()`. The padding and sizing code below the two lookups stays as it is. I also point the `NoahNewsCellGlobalConfigEntity` and `NoahNewsCell108ConfigEntity` imports at `com.zalbera.jjrb.mvp.model.entity.entity`. This has to match whatever type the new global config data returns, so I should check that those getters really return these relocated classes.

I'm not keeping `ConfigManager` as a thin wrapper. That would preserve the split between two packages, and each file only makes two calls, so a direct replacement is simple. The same edit is needed across 107–110 and 300–302, and probably other cells too. One edge case matters: the global config data must be populated before any cell is inflated, or `globalConfig.getXyLeftSpace()` will hit a null. A test should inflate the cell after loading config and check that its padding equals the configured dp values.